3-D column charts in perspective (clustered and stacked) come out wrong. The bars are not upright: they do not stand on one shared base line with their tops at their values. They should render correctly inside the chart frame, the way PowerPoint draws them.

When an origin is given, finishing a GraphicsPath2 moves every subpath point by minus the origin in both axes. That keeps y in screen space, where y grows downward. The 3-D renderers that consume these paths probably project in a y-up space, so shapes built this way come out flipped vertically. Columns would then hang from the wrong edge instead of standing on a base line. I want the origin-relative transform to produce y-up coordinates: x minus origin x, and origin y minus y. I will also update the doc comment so callers know which space they get back.

Paths finished without an origin keep their coordinates unchanged. The later sorting into outer figures and holes, and the forcing of winding direction, happens after the flip. Flipping y mirrors the path and so reverses its orientation, but that normalization step should still fix the winding, as long as it runs on the flipped points. The retainCoordinates path skips that normalization, so it keeps the reversed winding. Any other caller that passes an origin and expects y-down coordinates still needs a look.

The test should render clustered (3) and stacked (4) column charts. It should check that the bars stay inside the frame with nothing drawn above it. It should also check that most of the pixel columns of the bars end on one shared bottom row, while their tops vary with the values.